Two problems in TaskDialog's Builder. First, the inflated dialog layout is shared across all builders, so building a second dialog replaces the layout the first builder refers to. Second, passing the same list to setContent again (either overload) empties it, so the dialog shows no lines. Each builder should keep its own layout, and re-passing a list should keep its contents.

Right now sLayout is a static field on TaskDialog, and its comment already admits the problem: every Builder shares it, and each create() overwrites it with the newest inflated layout. Any builder that reads sLayout after another builder has called create() is working on the wrong view. Making it an instance field of Builder fixes this directly, since create() belongs to the builder anyway. I still need to check that nothing outside Builder refers to TaskDialog.sLayout statically. Such a reference would no longer compile and would have to go through a builder.

The list bug comes from both setContent overloads calling mList.clear() before taking the new list by reference. When the caller passes the same list object again, that clear wipes the caller's own data, and mList then points at the empty list. I will guard the clear with an identity check, mList != list, in both overloads. I will not copy the list, because the comments promise that later changes the caller makes to it show up at the next create(), and copying would break that. I will update the comments to match the new behaviour.

Tests should pin down three things. Calling setContent twice with one list keeps its items. The same holds for the overload that also takes a type. Two builders that each call create() keep separate layouts.